The code uses its own mutable holder class, ElementRef, to pass one shared value into callbacks and lambdas. The same role is already filled by the standard Kotlin runtime holder. I want that one used everywhere, so there is a single holder type to maintain and read.

In ReminderDeleteListener, the middle-button label is a holder created as an ElementRef. It is set to an empty string and may change later under a condition, and the same holder goes to the dialog callback. Many other classes take or cast ElementRef in their constructors, fields and switch branches. Among them are ElementCollector2, CallbackDispatcher, UploadCallback, ExecuteOnExecutorAction, DialogDismissUtils, TaskRunnable5, BackgroundTask3 and DeferredAction2. Its only use is the public element field, which is exactly what Ref.ObjectRef already gives us. So I am switching every use to kotlin.jvm.internal.Ref.ObjectRef and not keeping a second holder type with the same shape.

The switch has to be complete. Casts like (ElementRef) second in CallbackDispatcher or BackgroundTask3 would throw at runtime if a caller still passed the old type. Every creation site, signature and cast must move together, and remaining ElementRef references in other files still need a search. Here only the import and the construction change. The label logic and the callback stay as they are. A test should show that the dialog callback still sees the label written into the shared holder, and that the upload callbacks still append ",uploadedFile" to the existing value.